When I come back to the product compare screen from the catalog, the comparison sometimes shows only the page's phone and not both phones I picked. The catalog return fires two compare requests, one with the page's phone alone and one with both, and whichever answers last wins. Only the newest request's answer should reach the screen. Results should also be published correctly when the request answers off the main thread.

Each compare call in ProductCompareViewModel builds a new ConsumerSingleObserver, subscribes it to the single and registers it with the base view model's disposables. Earlier observers stay live. Returning from the catalog sends a request with the page's phone alone and then one with both. If the first answers late, its success handler overwrites compareResult with the single-phone comparison. I want only the newest request to answer. So I keep the in-flight observer in a field, pendingComparison, and dispose it before subscribing the next one. Clearing the whole base disposables set would also work, but it would drop unrelated subscriptions. If the stale observer is already done, disposing it does nothing. Its disposable is still held by the base container, which I leave alone.

The success handler calls compareResult.setValue, and the comment there assumes main-thread delivery. The single answers on an IO thread, so I switch to postValue. The same switch is being made in other view models' handlers. The progressVisible.set(false) call keeps running before the publish. A test should fire two requests, let the first complete after the second, and check that compareResult holds only the second response.